On the joined-activity goods screen, a failed "load more" loses its page. After a network error, the next pull asks for the page after the one that failed, so those goods never show up. Also, after deleting goods once a later page has loaded, the list reloads from that later page and not from the first, so the list ends up wrong. A failed load-more should ask for the same page again on the next pull. A successful delete should reload the list from its first page. The coupon and gift pickers need the same load-more fix.

The screen keeps one field, pageNo, which is one-based. onLoadMore raises it before the request, and a successful reply overwrites it with the server's pageNo. Both list loaders, getLimitGoodsPageMsg and getActGoodsPageMsg, check pageNo == 1 in onFailure to decide whether to end the refresh or the load-more animation. Neither loader lowers pageNo when the request fails, so a failed page 2 leaves the field at 2 and the next pull asks for 3. The two delete-success callbacks call the loader again without touching pageNo. Once a second page has loaded, that reload asks for page 2, not page 1.

I'll keep the single field, since its docs and the sibling screens all use it. In the load-more branch of each onFailure I lower pageNo by one. That branch only runs when pageNo is not 1, so the value can't drop below 1. A failed refresh at page 1 is left alone. In both delete-success paths I set pageNo to 1 before reloading. That makes the reload a first-page request, and if it fails, onFailure takes it as a refresh. Carrying the requested page inside each callback would be sturdier against overlapping requests. But it would mean changing every loader and its siblings, and the field-based approach matches the rest of this screen. The pageNo javadoc needs to mention the step back. CouponListActivity and GiftActivity get the same decrement in their onFailure and updated comments.

The tests should set up more than ten goods so a second page exists, and wait for the first ten rows. They should make the next page request fail, check for the network-error toast, then pull again and expect every row. For this screen, the test should then delete one item in edit mode and expect the list to come back as the first page of ten rows. The coupon and gift pickers should get the same fail-then-retry check.